The composable lambdas decide whether to rewrite the composite key hash using an unclear helper, dkk.read. That call should become a clear, standard equality check, so readers can see at once that the hash is only rewritten when the stored value differs.

In ComposableSingletons9 the hash gets written in two cases. One is when pos2.setPadding() is true. The other is when dkk.read(pos2.setTitle(), Integer.valueOf(hash)) reports that the stored value differs. The comment above it describes an equality test, but the name dkk.read says nothing about that. Other files use the same class for dkk.write, where it acts as a null-parameter check. So one unclear class is filling two unrelated roles. I'll swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It compares nullable objects, which fits a setTitle() result that may be null against a boxed Integer.

The same pattern appears across many composable files. ComposableSingletons13$Lambda1, ContentInvoker, ScopedContentInvoker and others each need the same replacement. Where dkk.write guards parameters, it becomes checkNotNullParameter. Files that no longer use dkk should drop that import. A test should confirm that an unchanged hash skips both IconCompatParcelizer and read. It should also confirm that a changed hash, or setPadding() being true, triggers both calls.